The avatar download handler extends and calls library and logging types through short, unclear names like b.h.a.a.l, c.a.a.a.e_2 and g.a.b_2. That makes it hard to read or maintain. It should use the real async HTTP and logging library types, with the same behaviour.

Today AvatarDownloadHandler hands its target file to the superclass b.h.a.a.l and overrides two methods, both named a, told apart only by their parameters. The success override logs "download avatar picture success" through g.a.b_2.c. The failure override logs "download avatar picture failed, status: %d" with the status code through g.a.b_2.b. From how these are used, b.h.a.a.l is probably the loopj FileAsyncHttpResponseHandler, the e_2 arrays are the cz.msebera Header type, and g.a.b_2 is Timber. The same renaming is going on in ApiClient, PrilarelSdk and BaseSdk. So I switch to the real names here too rather than wrapping the unclear ones in a local adapter.

I map the methods to onSuccess and onFailure and keep the same parameter lists. In the other files, g.a.b_2's a maps to Timber.d and b maps to Timber.e. Going by that, I map c here to Timber.i, which is probably the matching level. PrilarelSdk.downloadAvatar builds this handler and now calls client.get, so it has to change alongside this class. A test should check that a success and a failure each log once at the expected level, and that the failure message includes the status code.